The rich-content bottom sheet dialog is out of step with the sticky bottom-sheet base class and its layout. Its overrides and the close-icon reference probably no longer line up, so the sticky buttons may not attach and the close button may not wire up. The dialog should show its sticky buttons, open fully expanded, refuse to be swiped away, and close when the close icon is tapped.

Right now `SbuxBottomRichContentDialog` overrides `createContentView` to inflate `StickyButtonsBinding` and `configureBottomSheet` to make the sheet background transparent and adjust its behavior. I believe the base `StickyBottomSheetDialogFragment` names these hooks `createStickyView` and `attachStickyView`, which would make the current overrides fail to compile or never be called. That still needs a check against the base class. I'll rename both overrides so they hook in, keeping the `super.attachStickyView(dialog)` call first so the base still attaches the sticky view before I restyle the sheet. The close listener points at `binding.closeIcon`, but I believe the layout id is `closedIcon`. I'll match the binding to the layout rather than rename the id, because other code may use it; that needs a look too.

The behavior calls `p0(3)` and `k0(false)` have unclear names. From the argument values they read as setting the state to expanded and turning off hiding, so I'll write them as `state = BottomSheetBehavior.STATE_EXPANDED` and `isHideable = false`. That makes the intent readable and leaves no magic number. A test should check four things: the sticky buttons appear bound to `dialogInfo`, the sheet opens expanded, dragging down does not dismiss it, and tapping the close icon calls `onCloseClick`.